The voice picker screen still relies on the old helper API, and that API is being retired across the app. Several of these call sites are part of the same migration: the utils-package raw resource lookup, the activity launch helper, the premium intent factory method, and the back-tap analytics call. The screen should move to the shared, consistently named equivalents that the other screens now use. Previewing voices, opening premium, and tracking the back tap must keep working exactly as they do today.

Right now QuoteVoiceScreen imports getRawResId and launchActivity from utils. openPremium builds its intent with IntentFactory.createIntent(context), tags it with the "Voices Screen" source extra, and hands it to launchActivity. The preview player resolves "voice_" plus the lowercased voice name through getRawResId(context, …), and the back handler calls AnalyticsManager.trackBackTapped("Voice Screen"). The shared helpers are being consolidated. The onboarding voice screen and the More screen are moving to the context extension getRawIdByName from app.common.util, to AppInstallChecker.launch, and to trackBackButtonTapped. This screen should follow so the old entry points can go away. It is a rename-level migration, so I am keeping the arguments, the resource name format, the source extra and the "Voice Screen" label exactly as they are.

The premium intent should come from IntentFactory.getPremiumIntent(context). Whether that builds the same intent as createIntent did still needs a check, since the premium flow depends on it. One edge case: if a voice has no matching raw resource, the lookup probably returns 0 and MediaPlayer.create may then return null. The old helper had the same risk, so I am not changing that behaviour here. The completion listener, which clears playingVoice, and the stop and release on back stay as they are. A test should confirm that tapping a voice plays voice_<name>, that a second tap on the same voice stops it, that premium opens with the "Voices Screen" source, and that back fires the analytics event once.